The parameter of `distanceToWords` in `BaseSuggester` is named `aWord`. That name suggests a single word, but the method takes a whole three-word address string, raw and possibly invalid. The parameter name and its Javadoc should say what the input really is, so callers and maintainers aren't misled.

`distanceToWords` hands its string straight to `findPosition`. It throws `InvalidThreeWordAddressException` when that string is invalid, and returns -0.0 when no position is found. So the argument is an unvalidated, full address string, not one word. The name `aWord` hides both facts. I'll rename it to `rawInputString` and update the `@param` tag to match. The tag description, "a three word address", stays as it is. Behaviour doesn't change: the same value still goes to `findPosition`, and the -0.0 sentinel and its comment stay untouched.

Java callers pass arguments by position, so no call sites need changing. Other methods in the class probably use a similar "raw input" naming, which the new name fits. A rename needs no new test. The existing tests for the found, not-found (-0.0) and invalid-input cases should keep passing without edits.